When the system stops a running download, for example when constraints are lost or the worker is preempted, the download is wrongly marked Cancelled and its notification is removed. Only a genuine user cancel should do that. A system stop should leave the download resumable when the work reruns.

In DownloadWorker, the CancellationException handler first kills the yt-dlp process by id under NonCancellable, polling until the run finishes. It then unconditionally moves the row from Active to Cancelled and cancels the download notification. A coroutine worker gets a CancellationException both when the user cancels the work and when WorkManager stops it for its own reasons. In the second case WorkManager will run the same work again, but the row now says Cancelled, so the rerun probably finds nothing Active to pick up and the download is lost.

I want to tell these two cases apart from inside the handler. The worker's `isStopped` is true in both cases, and the stop reason is available only on newer WorkManager versions. So I query WorkManager for this work's own WorkInfo by `this.id` and act only when its state is CANCELLED. Otherwise the row stays Active and the notification stays up. The blocking `.get()` call happens outside NonCancellable, after cancellation, which is acceptable because it is a plain future and not a suspend call. A null WorkInfo is treated as a system stop. Tests should check that an explicit cancel still sets Cancelled, and that a constraint-driven stop leaves the row Active and the rerun resumes it.